The outlet screen's setup of the outlet table, page count and multi-page navigation buttons is written out twice: once when the screen is created and once when device data first arrives after the screen opened without any. The copies already differ, since only the late-data copy guards against creating the buttons a second time. Any fix to paging, button positions or IDs has to be made in both places, and it is easy to miss one. Both paths should share one setup so they cannot drift, and the buttons should never be created more than once.

Right now the creation path, after placing the background image, builds the outlet table with Util_MakeConcentDeviceTable when mData, mData.Em and mData.Em.eachRoom are all present. It then sets mTotalPage to Math.max(1, (mConDeviceCount + 5) / 6), which means six outlets per page and never fewer than one page. When there is more than one page it creates PrevBtn, NextBtn and PageNumText using the local context and layout. The update path does the same thing when Device_Update returns a non-negative value and mData was null beforehand. That copy uses getContext() and getLayout(), and it only creates the buttons if PrevBtn is still null.

So the two copies are nearly identical but not quite. The creation copy has no null guard. That is probably harmless today, because creation should run only once. Still, it is exactly the kind of gap that causes stacked duplicate views if the screen is ever rebuilt. I want a single private method that builds the table when the data exists, computes mTotalPage, and creates and registers the three page controls only when there is more than one page and PrevBtn is null. Both paths will call it, and each will then call Draw_Page(mCurrentPage) as it does now.

I could lift the guard-free creation copy as it stands and leave the update path alone. That keeps the duplication, which is the very thing I want gone. I could also pass context and layout in as parameters. But the update path already relies on getContext() and getLayout(), and a parameterless helper keeps both call sites to a single line. The one thing I still need to check is that getContext() and getLayout() return the same objects as the local context and layout at this point in creation. That is, the layout accessor must already be valid before Step4, and nothing should rely on a field assigned later in creation. If it isn't, the buttons would be registered on the wrong parent or on null.

Some edge cases. If mData is null at creation, the table is not built. mConDeviceCount is then probably zero, so mTotalPage is 1 and no buttons are made. Later, when data arrives, the update path calls the same method, which builds the table and, with more than six outlets, creates the buttons once. The helper checks mData.Em and eachRoom again even though the update path has already checked them. That repeat is redundant but harmless. With exactly six outlets the count gives one page and no buttons. With seven it gives two pages.

Nothing else needs to change. The debug step messages stay as they are. The Device_BrRegistration call still follows Draw_Page when OPERATION_MODE is 0. The view IDs 32250, 32251 and 32350 and all positions stay exactly as in the current copies. I'll add a short comment on the helper saying it builds the table, the page count and, for more than one page, the buttons, and that it creates the buttons only once.

A test should open the screen with more than six outlets and check that exactly one Prev, Next and page-number view is registered. It should open the screen with six or fewer and check that none are registered. It should open the screen with no data, then deliver data with more than six outlets, and check that the buttons appear once. A further update should not add any more. The test should also confirm that mTotalPage matches the ceiling of the outlet count divided by six and is never below one.